BaseListFragment no longer lines up with the base fragment and view contracts it builds on. It overrides and calls methods under names like createView, initViews, showFooter, onDataLoaded, displayLoading and dismissLoading. Sibling fragments such as MineFragment and TrainFragment are being moved onto a shared set of names in the same effort, with initView, initData and setData among them. Until this class follows, list screens built on it fall out of step with the rest of the fragments. The list fragment should use the same lifecycle hooks, adapter setter and loading-dialog helpers as everything else, and its behaviour should stay the same.

Today BaseListFragment inflates its layout in createView, falling back to R.layout.activity_base_list when getLayoutRes returns 0. It sets up the refresh layout and recycler view and starts loading in initViews, and it attaches the adapter in showFooter. It shows and hides the dialog through displayLoading and dismissLoading, and it takes presenter data in an empty onDataLoaded. The other fragments are moving to initView, initData, setData and setupFragmentComponent. So the base classes and view interfaces these @Override methods point at are probably using the new names as well. In that case this class has to follow or it stops overriding anything. I keep each body exactly as it is and only change the names: setAdapter, initView, initData, setData, showLoadDialog and closeLoadDialog. The logic of hideLoading, onDestroy and the layout fallback stays the same.

I still need to check that BaseFragment and the list view contract really declare setAdapter, initView, initData and setData with these signatures. I also need to check that showLoadDialog and closeLoadDialog exist where this class can reach them. Every subclass of BaseListFragment that overrides the old names has to be renamed too, or its override silently stops being called. The @Override annotations turn most of these gaps into compile errors, and they are the main check. A small test should confirm that a list fragment still inflates the default layout, sets the adapter on the recycler view, and closes the dialog and stops both refresh and load-more indicators in hideLoading.